The "My contacts" screen has a search icon in its title bar, but nothing verifies that tapping it leads to a working search. We want a test for this path: a user who has bob among their contacts opens My contacts, taps the search icon, and lands on the contact search screen. Typing part of his name, "Bo", should then list "Bob". The test suite also has to stay reliable when tests run in sequence in one process, so contacts or sync state left behind by earlier tests must not leak into this test or any other.

ContactsTabTest already drives the contacts screens under Robolectric against a local HomeServer and GMS stub. It uses helpers such as route, nextStarted, homeWithBob, shownTexts and waitUntil, and the add-contact test confirms rows through ContactsRepository. The missing case is the search entry on MyContactsActivity. The activity that search opens, MyContactSearchActivity, has to be registered with route under the "/contact/my/contact/search" path so the router can resolve the click. I then read the intent the click produces with nextStarted(app) and build that activity from it.

Finding the search icon is awkward. The title bar (R.id.title_bar) is a custom composite view with no stable id on its right-hand icon. From the view side, the clickable icon is probably the one that carries a TitleBarBackListener as its tag. I walk the view tree breadth-first from the bar with generateSequence, flatten it, take the first view whose tag is a TitleBarBackListener, and call performClick on it. This depends less on the view's internal layout than indexing children by position would. One risk remains: if the back button carries the same kind of tag and comes first in the walk, I would click the wrong view. I still need to check how the title bar assigns its tags.

The harder problem is state. homeWithBob seeds bob, but the contacts store is the Room AppDatabase, and it is kept as a process-wide instance. Contacts, plus the recorded sync time, survive from one test to the next. A stale sync time could make the app skip the fetch, and leftover rows could make "Bob" appear for the wrong reason or cause duplicates. Recreating the singleton would mean touching production code. Instead, in @Before, after the servers start, I call clearAllTables. Room forbids that call on the main thread, and Robolectric runs tests on the main looper, so I run it on a separate Thread and join it. This helps every test in the class, not only the new one.

The test should pin down three things: the click actually starts MyContactSearchActivity, setting R.id.et_search to "Bo" triggers the search, and search_result_rv eventually shows "Bob". The check uses waitUntil because results arrive asynchronously. A partial string is used on purpose, to prove that matching works on prefixes and not only on exact names.